Two comments in UpgradePlanPresenter call the exception type "h_2", a name that matches nothing in the code, which actually casts to HttpException. Readers cannot tell which errors the error handling covers. The comments should name the real exception type.

The error consumer in the upgrade plan flow casts the throwable to HttpException and reads its errorBody. It falls back to onFailUpgradePlan with the original throwable when the cast, the parse, or the error lookup fails. The Javadoc further down makes a matching claim about onFailRequest. Both comments refer to the exception as "h_2", which is unclear and appears nowhere in the code. Someone checking which failures get special handling would have to work out that "h_2" means HttpException. I am only replacing that token with HttpException in both places. The rest of each comment already matches the behaviour: non-HTTP throwables are swallowed, an empty body gives a null from Gson, and success(null) throwing is treated like a parse failure.

No logic changes, so there is nothing new for a test to pin down. Existing tests for these error paths should pass unchanged. It is probably worth searching the project for other stray "h_2" mentions in comments, but I am not changing any code.